The work-table home-screen widget lays its month out on a grid of only five weeks. Months that start late in the week and run long, such as August 2026, which starts on a Saturday and has 31 days, need a sixth row, and their last days are currently dropped. Their dates and work or rest colouring never appear. The widget should show every day of every month, with weekdays in white and weekend rest days in the dark colour. Its test should cover such a month instead of skipping it.

The widget provider builds a list of cells for the month. It adds leading blanks before the first day, where a Sunday start gets none and other days get `DayOfWeek.value` blanks. It then adds the days and pads with -1 up to 35 entries. The drawing loop runs `for (i in 1..35)` and maps each index to `R.id.textNN` and `R.id.relNN`. When the leading blanks plus the month length exceed 35, the list is longer than 35 and nothing is padded. Only the first 35 entries are ever drawn, so the tail of the month is silently lost. The test knows this: `eachWidgetShowsWhatItsCallsAnswer` returns early with "a month over six grid rows keeps the plain grid" whenever `lead + first.lengthOfMonth() > 35`. In those months the test checks none of the month's days.

I want a fixed six-week grid of 42 cells. The padding target and the drawing loop both go to 42, and the `when` branches gain `text36`–`text42` and `rel36`–`rel42`. I could swap between two layouts depending on the month, or fold overflow days back into the first row as some calendars do. Both add branching and make the cell-to-day mapping harder to reason about. A constant 42 keeps every month on one path, and shorter months just end in -1 blanks. The layout has to define those seven new cells and ids, and the widget's height or row sizing probably needs a look. Five-week months will now show an empty sixth row.

Edge cases: a 28-day February starting on Sunday fills only four rows, and the rest is blanks. A 31-day month starting on Saturday, with 6 leading blanks, reaches 37 cells, and one starting on Friday reaches 36. The worst case is 6 blanks plus 31 days, which is 37, so 42 always suffices.

For the test, I drop the early return so the current-month loop always runs. I also add a case that does not depend on today's date: August 2026, with lead 6. `fetchCheckInRecord` is private, so I reach it through reflection with "2026" and "08". Its list goes to `updateFrame`, which I call by its JVM name `updateFrame$tube` because it is internal. Then I assert that every day from 1 to 31 shows its two-digit number. Weekdays must be white and Saturdays and Sundays `#124968`, so days 30 and 31 in the sixth row are pinned explicitly. The method now throws `Exception` for the reflection, and it needs the `Method` and `ArrayList` imports.